Callers that encode data for background workers force-cast the shared encoder formatter to a string format at runtime. If that formatter were ever not string-based, reporting an error or sending the fingerprint request would crash with a ClassCastException. The string-based requirement should be enforced when compiling, not when these paths run.

In EventTracker, after building the report with its single mobileError, I take EncoderDecoder.encoderFormatter and cast it with `as StringFormat` so I can call encodeToString and put the result into the WorkManager Data. The comment admits the cast throws ClassCastException if the shared formatter is not string-based. GarsatiaFingerprintRequest's inputData getter does the same cast. The cast hides a type mismatch until runtime, and in EventTracker that is code that only runs when something is already going wrong.

I'll drop the cast and the now-unused StringFormat import in both places and use the formatter directly. This only compiles if EncoderDecoder.encoderFormatter is declared as StringFormat or a subtype, so I need to confirm that declaration, and tighten it there if needed, rather than add a safe cast with a fallback that would quietly drop reports. No behaviour changes otherwise; the Data size limit still makes build() throw for oversized reports. A test should encode a report through EventTracker and check that the worker's input holds the expected string.